The bend-editing code is hard to read because several names say the wrong thing. Anchor's `side()` and `direction()` actually return the y-follow and x-follow bits of its mode. Inner helpers hold their editor in a field called `this$0`. Some parameters have misleading names like `seg` and `measurer`. Rename these so the code says what it does, without changing any behaviour.

In `Anchor`, `side()` returns `mode & 2`, which the doc comment calls "2 if it follows the drag in y", and `direction()` returns `mode & 1`, the x-follow bit. `BendEditor.directionOf` uses them to classify a zero-length pair. It reports vertical when the side values differ and horizontal when the direction values differ, so the javadoc talks about "sides" and "directions" that really mean follow bits. I plan to rename the accessors to `yFollowBit()` and `xFollowBit()` and update `directionOf` and its comment. The comparisons stay exactly the same, so the result is still 1, 0 or -1 in the same cases. While I'm there, I'll drop the redundant `(double)` casts on `h.getX()`/`h.getY()` in the nearest-handle loop. That is probably a no-op if those getters already return double, but I'll confirm before relying on it.

Anywhere else that calls `side()` or `direction()` on an anchor has to be renamed too. I'll check the rest of the project for such callers, since a missed one won't compile. The other files get the same naming cleanup. `this$0` becomes `editor` or `toolHandler`. The `getSnapLayer` parameter `seg` becomes `context` in both `Constraint` and its `SnapLineConstraint` override, so the signatures keep matching. In `BendPointDragger` the constructor arguments become `distance` and `snapLayer`. Because none of this should change behaviour, the existing tests should pass untouched. A useful test would pin `directionOf` for zero-length pairs whose anchors differ only in the y bit, only in the x bit, or in neither.